Several click handlers and adapters read values from list rows by first casting each row to a raw Map and then casting the value to String. The casts hide type errors and clutter the code. The lists should be read through their declared element type, with no casts.

Right now SearchNousItemClick builds the "baike.app?code=" URL by casting searchNous.nousList.get(position - 1) to a raw Map and then casting the "code" value to String. That only makes sense if nousList has been treated as untyped. The same pattern shows up in the dish, ingredient, health, customer, history, hot-search and nous-tab handlers. If nousList is declared as a list of String-keyed, String-valued maps, the element's get("code") already returns a String, so both casts and the java.util.Map import can go. I still need to check the actual declaration of nousList in SearchNous. If it is raw or loosely typed, its element type has to be tightened there first, or this won't compile.

Behaviour stays the same. The early return guard stays in place, and so does the position - 1 offset that maps row 1 to item 0. A null "code" still gets concatenated into the URL as "null", just as it does now. A test should confirm that tapping row 1 opens baike.app with item 0's code.